After a test in the add-driver form tests simulates picking a file, the picker launch stays recorded as an activity the form started. Later checks of what the form opened can see this stale entry. Only one test clears it by hand today. Every simulated pick should leave a clean record.

The helper that fakes a file pick in AddDriverTest builds a result intent and hands it to the form with shadowOf(form).receiveResult for the picker. It does nothing about the picker start that the form recorded when it launched. One test, the one that checks the "Please add PanCard" toast and then presses home, calls Backend.forgetStarted(form) just before the menu click. That suggests the leftover picker start gets in the way of whatever comes next. Other tests that pick files and then look at started activities probably run into the same thing, or will.

I'd rather not add the call test by test. I'll put Backend.forgetStarted(form) at the end of the pick helper, right after receiveResult, so every simulated pick clears itself. Then the explicit call in the PanCard test is redundant and can go. Its home click, the isFinishing check and the confirm dialog still need to behave as before. Tests that pick several files in a row should also end up with no stale starts between picks.